The main activity toolbar misbehaves over its lifetime. Profile linking and profile-change updates often never reach the toolbar. Logo update collectors keep running after the toolbar is detached, and they pile up each time it is attached again. Every profile refresh makes the focus handling on the profile image or fallback text fire more than once. The search fragment lookups can also keep pointing at a fragment that has since been replaced. The toolbar should observe updates only while attached, keep exactly one active observer of each kind, run the focus callback once per focus change, and always find the current search fragment.

Right now observeAuthState is called from onFinishInflate. At that point the view is probably not yet in a hierarchy that reaches the activity's view-tree owner, so findViewTreeLifecycleOwner() likely returns null and the two collectors for getLinkingProfileUpdates and getProfileChangeFlow are silently skipped. Even when they do start, nothing keeps a reference to them. The same goes for the logo collector launched in onAttachedToWindow. onDetachedFromWindow clears the Rx disposables but leaves every coroutine running in the lifecycleScope, so each re-attach adds one more collector of logoUpdatesProvider.

I'll move the observeAuthState call into onAttachedToWindow, right after setupProfileViewKeys and before the Rx subscriptions. The owner lookup is reliable there, and this is the same place the rest of the attach-time work already lives. onFinishInflate then only calls super. To make the coroutines symmetric with the disposables, I'll keep a mutable list of Job in the view. The launches in observeAuthState and the logo launch both add their Job to it. onDetachedFromWindow cancels each job and clears the list, so the next attach starts from nothing. I considered using repeatOnLifecycle or launchWhenStarted instead, but those tie the work to the owner's lifecycle, not to this view's attachment. The existing disposables pattern already treats attach and detach as the boundary, so explicit job tracking matches that. In observeAuthState the launch result is nullable because of the safe calls, so I'll add it with ?.let. In the logo block the scope is already non-null inside let, so I can append directly.

The focus listener problem comes from updateProfileUi. Each onFailure or onSuccess reads the view's current onFocusChangeListener, which after the first run is our own wrapper, and wraps it again. After N updates, onProfileFocusChanged runs N times per focus event. I'll capture the original listener once with lazy properties, profileImageFocusListener and profileFallBackFocusListener, and wrap that instead. The first read happens inside the first callback, before we replace the listener, so it captures whatever was there originally. I'll update the KDoc on updateProfileUi to say it wraps the first listener. One caveat: if the underlying view is null when the lazy is first read, null is cached. That only matters if the view appears later, which the existing lazy view lookups make unlikely. Any listener someone else installs after our first wrap is also ignored. That seems acceptable, since nothing in this class expects it.

searchFragment and searchDboardFragment are lazy too, so the first lookup is frozen. That could be null if it runs before the fragment exists, or it could be a stale instance after the fragment is replaced. I'll turn them into computed getters so each access walks the root view again. The lookup is a tag search plus findFragment, which is cheap enough for the places that call it, though I should check that none of the callers sit on a hot path.

Other attach-time code deserves a look. Anything else in this class that launches into lifecycleScope should probably go through the same job list. The launch in onDetachedFromWindow for toastController.reset() has to stay outside the list, because we cancel jobs right before it and it must still run.

Tests should check that attach, detach and attach again leaves exactly one active logo collector and one of each profile collector, and that nothing collects after detach. They should also check that several updateProfileUi calls still invoke onProfileFocusChanged and the original listener exactly once per focus change, on both the success and failure paths. Finally, searchFragment should resolve the new fragment after the search fragment is replaced.